The generated Dagger factory classes under com.syralio.di.module import a Provider type and a null-check helper from packages that do not exist. The names vary from file to file, and the module does not compile. The factories should use the standard Dagger and javax.inject types so the build works again.

Right now FragmentModule_ActivePassesItemAdapterFactory imports ProviderHelper.NotNullValidator and provider.Provider. It wraps module.ActivePassesItemAdapter() in NotNullValidator.checkNotNull before casting it to ActivePassesItemAdapter. Its sibling factories have the same problem, but their Provider imports are spelled differently: Injection.Provider, injection.Provider, inject.Provider. None of these is a real package I can depend on. The class implements Provider, so the factory cannot compile until that type resolves. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull. That is the contract a Dagger factory normally uses. Writing a local NotNullValidator would only keep the broken names alive.

The null check itself does not change: a null return from the module still fails at injection, which matches the existing comment. Every factory in the package needs the same swap. MyBlogItemAdapterFactory also calls the adapter through the class name and should call it on instance. The remaining files still need checking for these imports. Javadoc that mentions NotNullValidator should be updated as well. A test should confirm that the factory returns the module's adapter and throws NullPointerException when the module returns null.